The completed-contract screen passes its network responses to callback classes called CompletedContractViewModel$1, $2 and $3. These names say nothing about which request each one handles, and their parameters are just as opaque (str, obj, z). The callbacks should carry names that describe the request they answer, so the view model reads clearly and the callbacks are easy to find and maintain.

CompletedContractViewModel subscribes three separate callback classes. The seal list request selectTheSealListNew uses $1. The PDF request generateElectronicSignaturePdf, which shares or downloads depending on actionType, uses $2. The block proof request getBlockProofNew, which also dismisses a WaitDialog, uses $3. I want each name to say which request it answers, so I'm renaming them SealListCallback, ElectronicSignaturePdfCallback and BlockProofCallback and updating the three subscribe sites to match. The blockProof comment names the class that dismisses the dialog, so it has to change along with the code. Otherwise it would point at a class that no longer exists.

Inside the callback classes I'm also renaming parameters to match what they carry: the constructor arguments become viewModel and viewData, the success message becomes msg, the PDF result becomes result, and the onFinish flag becomes isError. This is a rename only, so the constructor signatures, field types and dismiss logic stay the same. The same pattern exists in other view models, such as AddFolderListViewModel, VfCodeViewModel and the visitor history list, and they get the same treatment. Any Javadoc {@link} to an old name has to follow, or it will break. There is no behaviour to test beyond compiling. A search for any leftover "$1", "$2" or "$3" references, including in comments, would confirm the rename is complete.